The database helper class for images, and a couple of nearby classes, trigger a series of IDE and lint warnings. These include an unused local that holds the insert result, `String.valueOf` applied to values that are already strings, locals that exist only to be returned, a `? true : false` ternary, and a redundant cast on `findViewById`. I want these tidied so the warnings go away and the code reads plainly. Database behaviour should stay as it is for normal, non-null IDs.

Right now `insert` stores the result of `db.insert` in `flag` and never reads it. Both `delete` and `kiemTraID` wrap the ID in `String.valueOf`, but the ID is already a `String`: `kiemTraID` takes one, and `anh.getID()` is usable directly as a bind argument. `getList` and `getListNew` assign the cursor to a local only to return it. `kiemTraID` ends with `temp > 0 ? true : false`. In the helper, `onCreate` puts `getTaoBang()` into a local before calling `execSQL`. `MainActivity` casts the result of `findViewById` to `ListView`. None of this is wrong, but each one is flagged.

I'm keeping the fix deliberately mechanical. I drop the unused `flag` and call `db.insert` for its effect. I pass the IDs straight into the bind arrays, return `rawQuery` directly, return `temp > 0`, and inline `getTaoBang()`. The cast goes because `findViewById` is generic. I'm not adding any handling of the insert result or changing the SQL, because that would be a behaviour change and belongs in a separate decision. The existing comment about the unchecked insert result stays where it is.

One edge case needs a look first. `String.valueOf` on a null string produces the text "null". Passing null straight into the bind array will probably make `rawQuery` or `delete` throw instead. I need to check the callers of `kiemTraID` and `delete` to confirm an ID can never be null there. A test should confirm that `kiemTraID` still returns true for a stored ID and false for an absent one. It should also confirm that `delete` removes the matching row, `getList` still orders by ID descending, and the list screen still populates.